Listing Google Drive files ignores any sort order and any starting page token the caller asks for, so results always come back in the service's default order, starting from the first page. Listing can also crash when a file has no parents. HTTP and Google JSON errors are swallowed without calling the failure callback, so the UI cannot show why a request failed. All three should be fixed.

The closure builds a Drive files().list() request with a query and the requested fields plus nextPageToken. It then loops over pages starting from a null token until nextPageToken comes back empty. The presenter has orderBy and pageToken values available, but it only passes fields and onError into the closure, so neither value reaches the request. I'll add orderBy and firstPageToken constructor parameters. The presenter passes empty strings when they are null, and inside the closure I turn empty back into null with ifEmpty. That way the Drive client leaves those parameters out instead of sending blank values. The loop seeds pageToken from firstPageToken and keeps following later tokens as before. I'm keeping the parameters non-null strings rather than nullable ones to match how fields is already passed.

The mapping to GoogleDriveFile calls ArrayList(it.parents). This throws if parents is null, which probably happens for items with no parent or when the parents field isn't requested. I'll map null to an empty mutable list, and do the same in the presenter's single-file mapping. In both the closure and the presenter's boolean-returning operation, the GoogleJsonResponseException and HttpResponseException branches only print the stack trace. They should also call onFailureResult with the exception message. Tests should check three things: a given orderBy and a starting token reach the request, a file with null parents maps to an empty list, and an HTTP error triggers the callback.